Tapping the board selects the wrong cell. Taps are mapped as if the cells started at the screen's top-left corner, but the board is drawn offset. A tap beside the board should leave the cursor alone, and a tap on a cell should select exactly that cell.

Today BoardScreen.pointerPressed divides the raw x and y by cellWidth and cellHeight, as its comment says. It ignores where redrawBoard places the cells, so every tap is shifted by the drawing offset. A tap outside the board still moves cursorCol and cursorRow to some cell, and then handleKey(FIRE) acts on it. I'll subtract cellOffsetX and cellOffsetY before dividing, since those describe where the cells are drawn. I'll return early when the point is left of or above the offset, or at or beyond offset plus boardWidth or boardHeight, using half-open bounds so the far edge doesn't map to a column past the board. Clamping out-of-range taps to the nearest cell is the other obvious route, but that would still fire on taps that miss the board.

The existing JobsTest tap used bare multiples of 13. It needs to add BoardScreen.cellOffsetX and cellOffsetY so it still hits the middle of column 5, row 4. I'll also add a check that a tap at (150, 50), probably beside the board, leaves the cursor at column 5, row 3. Whether (150, 50) really falls outside the board depends on the offset and board size, and that still needs a look.